The clock item classes set their item type to a bare literal 5 in every constructor. Readers cannot tell that this marks a customized fake widget, and the value could drift from the launcher's item-type definitions. The type should come from the launcher's shared favorites settings, so the clock is identified the same way everywhere.

Right now each constructor of ClockInfo (the no-arg one, the one taking a screen, position and span, and the one that inflates main_clock from a Launcher) starts by assigning itemType = 5. ClockItem does the same in both of its constructors. That 5 is a magic number. It only works if it happens to match whatever code elsewhere checks itemType to recognise a fake clock widget, and nothing ties the two together. I'll point each assignment at LauncherSettings.Favorites.ITEM_TYPE_CUSTOMIZE_FAKEWIDGET and import LauncherSettings.

I'm not adding a local constant in ClockInfo. That would still duplicate the value, and the favorites settings are where item types belong. The constant has to equal 5 so items already saved in the favorites database keep loading as clocks. I need to confirm that, and also check other places that compare itemType against 5 so they use the same name. A test should check that every constructor of both classes yields an itemType equal to the shared constant, and that it still equals 5.